The screen that starts creating a new network is hard to read and maintain because its toolbar, drawer and LiveData calls use short, unclear method names such as d, R, K, s, t and g. A reader cannot tell which drawer, action bar or observer behaviour is meant without tracing each call into the library. These calls should read as the standard AndroidX APIs they are, and related screens should be brought in line the same way. Nothing the user sees should change: the same drawer, toolbar and logout behaviour.

Today the activity sets up its toolbar by calling R(toolbar), reads the action bar through K() into a variable typed androidx.appcompat.app.a_2, and calls s(true) and t(true) on it. The side-menu handlers post drawerLayout.d(Gravity.START) with a 100 ms delay, and observeViewModel attaches to the account and logout LiveData through g(this, ...). Behaviour is fine, but none of these names tell a reader what happens. The intent comes only from the surrounding comments, such as the note that the drawer call runs after launchActivity has started the account screen.

These are the standard AndroidX entry points under names I cannot read at a glance. In context, R and K are setSupportActionBar and getSupportActionBar, and the type is ActionBar. The two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, since the toolbar then gets a hamburger navigation icon. d(Gravity.START) on a DrawerLayout is closeDrawer, and g(this, ...) with a lifecycle owner is LiveData.observe. I'll call the real methods directly. I won't add wrapper helpers or comments that explain the short names, because direct calls need no extra layer and match what every other Android screen does.

The risk is mapping a call to the wrong method and quietly changing behaviour. The two action bar booleans must not be swapped or confused with other display flags. observe must stay lifecycle-bound here and must not become observeForever, which would leak past the activity. The other fragments use a different short name, h, with only an observer argument, and that one maps to observeForever. WifiConnectFragment2 also renames its fragment manager and transaction calls to getSupportFragmentManager, beginTransaction, replace and commitAllowingStateLoss. Similarly, DeviceSelectCategoryActivity gets EventBus register and unregister, findFragmentByTag, and GridLayoutManager setOrientation. I'll check each mapping against the library signatures in the project rather than assume.

Ordering stays exactly as it is. For account and about, the drawer close is posted before launchActivity. For help, it is posted after. The switch-network case still posts the close first and then builds its intent. The logout observer still reacts to any emission by dismissing the loading popup, launching LoginActivity and finishing. I'm renaming calls only, not changing any flow.

A test should confirm three things. The toolbar shows a home-as-up navigation affordance. Each side-menu item closes the drawer and opens its target screen. A logout emission opens login and finishes this activity, with observers released when the activity is destroyed. A compile against the AndroidX artifacts is the main guard, since any wrong mapping will most likely fail to resolve.